The welcome screen's click handler is hard to read. Its fields and constructor parameters have cryptic names (`wf`, `ctrl`, `i`), and the skip path assigns a local variable that nothing ever uses. The class should read clearly and its behaviour should stay exactly the same. That means the same page advancing, the same finish-on-skip and the same finish-past-last-page outcomes.

Right now `WelcomeClickListener` holds the fragment as `wf`, and its constructor takes `ctrl` and `i`. In `onClick`, an id of 0 reads `WelcomeFragment.SKIP_ACTION` into a local `skipAction` that is never used, then calls `finishWelcome(false)`. Any other id computes `currentPage + 1`. If that page is valid, it posts a `PagerTask` through `UiUtils.runOnUi`. Otherwise it calls `finishWelcome(true)`. I want to rename the field to `fragment`, have the constructor parameters match the fields, and drop the dead local. Nothing else changes.

The validity check is run twice, nested. That is redundant, but I'm leaving it and the `PagerTask` arguments (`true`, 2) alone so this stays a pure rename with no change in behaviour. Because `fragment` is a public final field, I still need to check whether any other code reads `wf` directly, since those references would have to change too. A test should pin down the three paths: id 0 finishes with false, a click on page 0 posts the move to page 1, and a click on the last page finishes with true. The same kind of naming cleanup is going into the row rendering code alongside this.